The loop in BarcodeSummaryTask that walks every BarcodeType is written as a hard-to-read manual array loop, with an assignment buried in the length expression. It should read as a plain loop over the values, so the suitability summary code is easier to follow and maintain. Behaviour stays the same.

Right now the code declares arrayOfBarcodeType, assigns BarcodeType.values() to it inside the expression that reads its length into i, then counts j up to i and pulls each type out by index. That is an enhanced for loop spelled out by hand, and the temporaries serve no purpose. I'm replacing it with a for-each over BarcodeType.values(). It visits the same elements in the same order, and since values() returns a fresh array there's no aliasing concern. The filter that leaves out PZN, PZN8, ISBN13, ISMN, UPCE and EAN128, and the loop body, stay as they are. I need to check that nothing after the loop still uses i, j or arrayOfBarcodeType. The ReedSolomonEncoder cleanup, which drops a redundant local alias of this.field, is the same kind of tidy-up.

Nothing here should change output. A test should check that the summary lists every type except those six, in enum order, and shows the same suitable or unsuitable markers as before.